When the seed configuration file exists and is readable but contains malformed content, such as a bad \u escape, loading fails with "Can't load configuration file" but leaves the file's input stream open. Repeated failed loads leak file descriptors and keep the file held open. The stream must always be closed, whether loading succeeds or fails.

In SEEDConfig the loading code opens a FileInputStream on seedFile, passes it wrapped in a BufferedInputStream to props.load, and only closes it afterwards. If props.load throws, as it does on a malformed \uXXXX escape, control jumps straight to the catch block. The close call is skipped and the descriptor stays open. The catch block probably turns the failure into the "Can't load configuration file" message. I'll wrap the FileInputStream in try-with-resources so it closes on every path. Closing the outer stream is enough, because the BufferedInputStream holds no descriptor of its own. A finally block would also work, but try-with-resources is shorter and keeps any close failure attached as a suppressed exception. The catch and its message stay as they are.

In SEEDConfigTest I'll write a malformed file with "seed.key = \uZZZZ" and assert the load fails with that message. Then I'll walk /proc/self/fd and assert that no entry resolves to the config file's canonical path. That check only does anything on Linux. Elsewhere listFiles returns null, so I fall back to an empty array and the loop passes trivially.